The projections test suite requires every triangle of each mesh, in mono format, to be wound toward a viewer at the origin. That pins down winding order, which the projections probably do not need to promise, so the check should go.

For each of the three projection kinds, everyTriangleFacesTheViewer builds the mesh in FORMAT_MONO and walks mIndices three at a time. For each triangle it sums the cross product of two edges times the sum of the three vertices, which is three times the normal dotted with the centroid. It asserts that this is below 1. So it fixes a winding order on every mesh. The bound of 1 is also absolute, not scaled by triangle size, so it is unclear what it means for large or tiny meshes.

Orientation only matters to the player if face culling is on, and I still need to confirm that it is off. If it is off, I would rather drop the test than rewrite it with a scaled tolerance. The neighbouring stereoCopiesSplitTheFrameAndKeepTheirIndices test and the other tests in this class stay as they are, and the rest of the suite still covers the geometry that rendering uses.